The update-guide screens and their tests still use the old app-local event bus holder, EventBusHolder.EventBus.instance, to post and observe CloseHomeEvent. That bus is being replaced by the shared RxBus from the common module. The update guide and its test should move to the shared bus, so the home screen still closes when the detail flow finishes.

Right now UpdateGuideDetail125Fragment posts CloseHomeEvent on EventBusHolder.EventBus.instance just before it starts UpdateEnd125Activity. UpdateGuide125Test uses that same instance in two ways. It posts the event itself and waits for the home activity to finish. It also subscribes to CloseHomeEvent to collect what the detail page posts. Since the fragment is moving to RxBus.Holder.INSTANCE from lib.service.module.common.mvvm.rx, the test has to move too. If it kept the old holder, it would post and listen on a different bus than the production code. The subscription would then see nothing, and the home screen would probably never get the close event. So I swap the import and each call site. Both the post(...) and toObservable(CloseHomeEvent.class) calls keep the same shape on the new holder.

In the fragment, the off-main-thread settings write is currently handed to mRxManager.add, and that call becomes mRxManager.subscribe. I still need to check that subscribe really subscribes to the observable and tracks its disposal, because otherwise the ringtone write would never run. The tests should pin down two things. A CloseHomeEvent posted on RxBus finishes the home activity. Pressing continue on the last detail page puts exactly that event on the shared bus.